The class that `LevelTree` keeps one of per layer is called `Node2`. The name says nothing about what the object is. Anyone reading `LevelTree` has to open that class to learn that each entry is the traversal state of one layer, built fresh and then advanced as indexes go by. It is not a node in a tree.

I want that class to carry a descriptive name throughout the project, with the `LevelTree` javadoc and comments updated to match. Behaviour must stay exactly as it is: per-layer restart, advancement, `transform` and the mask-taking copy.

`LevelTree` keeps a `TreeMap` from Integer layer number to a `Node2`. For each index, the constructor computes a leaf index. It puts a new layer-0 `Node2` in place when the entry is missing or the leaf index is 0. It then replaces that entry with a `Node2` built from the previous one plus key, iv and wrapper, but only when the leaf is not the last of the tree. Higher layers work the same way. A fresh object is created when the entry is missing or at nonzero multiples of `(1 << height)` raised to `k + 1`. The layer advances only when `index + 1` completes a block and the leaf is not the last. `transform` builds each layer through `Node2(node, identifier)`. The copy constructor clones each entry through `Node2`'s copy constructor and takes `newMask`.

The object is clearly per-layer traversal state that is threaded forward step by step. It is not a tree node, and "2" tells the reader nothing. That mismatch is the whole problem. The javadoc even has to explain "one Node2 per layer". I'm renaming the class to `TreeTraversalState` so that `LevelTree` reads correctly on its own.

I could leave `Node2` in place and add a descriptively named subclass or alias, or simply improve the comments. A subclass would leave two names for one concept. The casts in `LevelTree`, such as `(Node2) this.nodes.get(k)`, would keep referring to the old one. Comments don't fix the call sites. A straight rename of the class and every reference keeps one name and changes no logic. Every construction, cast and local variable type in this file moves to the new name. The comments and javadoc that mention `Node2` change too: the class description, the layer-0 restart comment, and the `transform` and copy-constructor javadoc.

Java serialization is the edge case to look at. `LevelTree` implements `Serializable`, and its map holds these state objects. The class name is written into the stream, so anything serialized under `Node2` probably won't deserialize after the rename. I need to check whether stored `LevelTree` instances exist anywhere. If they do, this needs a decision rather than a silent break. The `mask` field stays transient, so it still comes back as 0 after deserialization either way.

Outside this file, the class itself has to be renamed, and every other reference across the project updated. That includes its own constructors (params/key/iv/wrapper, previous-state/key/iv/wrapper, state/identifier, and the copy constructor). I'll search for remaining `Node2` mentions in code and comments so no stale name survives.

Tests should pin down that behaviour is identical. With height 4, layer 1 should advance at indexes 15 and 31, not between them. A layer should restart at every nonzero multiple of `Math.pow(1 << height, k + 1)`, so every 256 indexes for layer 1. Layer 0 should reset at leaf index 0 and skip the last leaf. `transform` should return a new tree with the mask carried over and leave the original map untouched. The copy constructor should use `newMask` rather than the source's mask. A serialization round trip should succeed under the new class name, with the mask reading back as 0.